The injection factories, such as EventAdRepositoryFactory, are annotated with and implement types from an unclear internal package whose single-letter names (e, h, w, x, c) say nothing. They should use the standard Dagger and javax.inject types so the code reads clearly and works with normal tooling.

EventAdRepositoryFactory is marked with com.valsafen.android.internal.op0.e, w and x("javax.inject.Singleton"), and it implements op0.h<EventAdRepository>. Its get() just returns newInstance(). The names are meaningless, but their shape matches Dagger's generated-factory metadata: a generated marker, qualifier metadata, scope metadata holding the Singleton string, and a Factory interface. I'm mapping them to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The "javax.inject.Singleton" argument and get() stay exactly as they are. This file has no injected dependencies, so nothing else in it changes.

The same mapping has to go into every sibling factory so the project stays consistent. Where a factory holds an sv0.c<T> dependency, that type becomes javax.inject.Provider<T>. Whatever still references the op0 and sv0 types probably needs a look too. In this file I'm using fully qualified names, because it had no imports to begin with. There isn't much behaviour to test. A compile check matters most, along with confirming that get() still returns a fresh EventAdRepository each time.